The insurance sign-in screen no longer builds against the reworked fragment base class and the current Google and Facebook SDK signatures. Its Facebook login also relies on the SDK being started elsewhere, which no longer happens. Please make the screen compile again, start Facebook with this screen's app id, and keep Google sign-in working, including when the user backs out of it.

Right now `AuthFragment` builds its presenter and then assigns it back with `also { presenter = it }`. The reworked base class probably keeps the presenter itself, exposing only a getter, so that assignment has nowhere to go. The factory should just return the presenter and let the base store it. The Google calls no longer accept nullable arguments. `googleApiClient` is nullable, so I pass it with `!!` and keep the click path as it is. I still need to confirm that the client is always built before the button can be pressed, because otherwise this throws. On the result side, `data` is null when the user cancels, so I pass an empty `Intent` to `getSignInResultFromIntent` instead of crashing. The existing null check on `result` stays in place.

Facebook is the real behaviour change. `onCreate` sets the application id, but nothing in the manifest starts the SDK. So right after setting the id I call `sdkInitialize` with the application context, making the id the SDK starts with this screen's. A test should cover three things: Facebook login from a cold start on this screen, cancelling the Google picker without a crash, and a normal Google sign-in still reaching `handleGoogleSignInResult`.